The editor's top bar has a More ideas action, but tapping it does nothing. The branch that handles it is left out of the build, and it casts its host to the wrong type. Users should be able to tap More ideas and get a forced refresh of writing prompts. The prompt sheet should then open and list the kinds of prompts on offer, such as Photos and Health.

In this dispatcher, case 18 is the top bar's More ideas, and it currently has no branch among the cases in the build. It is still waiting in the other half of the dispatcher, so choosing it never reaches the view model. That pending body casts the primary slot to EditorTarget, but for this case the slot actually holds the editor's snackbar host, of type ful. So I move the branch in next to case 19 and fix that cast rather than carry it over unchanged. The branch reads the scope from the secondary slot, launches a Pipeline of kind 19 over the host through Equality2.launch, then calls launchAction with EmptyStateE.INSTANCE on the JournalViewModel in the tertiary slot. The stray timeoutDuration read stays as it is, and the class comment gains 18 in the list of built cases.

The other pieces have to land with it. LaunchActionBlock currently has no EmptyStateE branch, so it needs one that runs RefreshEntriesCoroutine with forceRefresh true, which nothing else sets. Pipeline needs a case 19 that dismisses whatever snackbar is still showing, since it gets no message to show. A Robolectric test should type into the body field, check that Photos is absent, tap the More ideas item, then wait for Photos to appear and check that Health is listed too.